The reactive chains in VpnPermissionEventHandler call Rx operators through single-letter names (W, x, I, V, X, T, z). Nobody can tell which one filters, switches, limits or sets threading without looking up each method. The wiring of revoke events, the permission subject and connection events should read plainly, using the standard operator names, and behave exactly as it does now.

The constructor builds three subscriptions. Revoke events run W, x, I, V, distinctUntilChanged and T. The permission subject runs x, I, V, X(1) and T. Connection events run x, z, x, X(1), I, V and T. Going by how the same letters are used alongside named operators in the Observable calls elsewhere, x is filter, z is flatMap, I is observeOn, V is subscribeOn and T is subscribe; W and X do not appear there, so W as switchMap and X as take have no such support. I still need to confirm that mapping against the Observable class itself before relying on it. The problem is readability only. Any real defect, such as take(1) coming before the scheduler hop in the connection chain, is not mine to fix here.

I rename in place and do not restructure. Operator order, the callback classes and their numeric ids, and the shared scheduler all stay identical. Reordering observeOn and subscribeOn could shift threading and break the logic that acts once. The same renaming is needed in VpnConnectionManager, PackageChangeHandler, PermissionStateTracker and CaseDispatcher. Existing tests should show that each chain still emits the same items, and only once where take(1) applies.